Loading a Packet from an InputStream sometimes yields truncated or empty data. This happens with network and other streams that don't report their full length up front, so parsing fails or silently decodes a partial packet. Packet.load(InputStream) should read the entire stream before decoding.

Right now load(InputStream) sizes a buffer from input.available() and does a single read into it. It then calls available() a second time for the length and ignores read's return value. available() is only an estimate of what can be read without blocking. For sockets, buffered or chained streams it is often smaller than the real content, sometimes zero. A single read may also return fewer bytes than asked for. The result is that load(byte[]) gets a prefix, or a buffer whose tail is zeros, and the ASN.1 decoding then fails or comes out wrong.

I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1. Then I hand toByteArray() to the existing load(byte[]). This drops all reliance on available(). The stream is still not closed here, which stays the caller's job. A test should feed a stream that reports available() as 0 or returns short reads. It should then check that the decoded packet matches loading the same bytes directly. An empty stream should behave the same as loading an empty array.